When a test opens an unsaved workbook (saved = false) in the table screen test's open helper, it still creates and writes a temporary "Budget" file that never gets used. The helper should only touch disk when a saved workbook is wanted. That keeps unsaved-workbook tests free of stray file work.

Right now `open` always calls `File.createTempFile("Budget", ".normal")` and writes the Gson JSON of the `FormBean` into it. Only after that does it choose between `TableSource.Local(file.path)` and `TableSource.Others(form)`. For the unsaved case the file is made and filled, then thrown away. `deleteOnExit` cleans it up eventually, but the work is pointless. It also hints that unsaved tests depend on a file that isn't there.

I want the temp file created only inside the saved branch. I compute `source` first: `TableSource.Others(form)` when `!saved`, otherwise a `Local` source built from a temp file that gets `deleteOnExit` and the JSON write in the same `apply` block. Then `TableJvm(source)` as before. The rest of the helper, the Navigator content and the reflection into Voyager's store, stays the same. Saved tests should behave exactly as now, and unsaved ones should still get `Others(form)`.